Several tests copy a seeded record with `clone()` on a fastjson `JSONObject` and then cast the result back to `JSONObject`. The cast no longer does anything, which clutters the tests and leaves an import used only for it. The tests should read without the cast and the unused import, and behave exactly as before.

In this test, the case that leaves a visit at its second stage parses the "patients" seed into a `JSONArray`. It clones the fourth entry and casts the clone to `JSONObject`. It then chains `fluentPut` for "patient_id" 5 and "state" 0 and adds the copy back. The other tests do the same thing on patients and topics. The cast is only there to treat the result of `clone()` as a `JSONObject`. The fastjson `JSONObject` in use returns its own type from `clone()`, so I can call `fluentPut` straight on the clone. I'd like to confirm that against the library version the build resolves.

Once the cast goes, this file uses `JSONObject` only for that cast, so its import goes too. `JSON` and `JSONArray` are still needed. In the other tests `JSONObject` is still the declared type of the local variable, so their imports stay. Nothing about the data changes, so the existing tests are the check: they should compile and pass with the same seeded copies as before.